Clearing item colours on a single- or multi-row list control doesn't work visually: after calling setItemColours with an empty list, rows that were coloured keep their old text colour. Passing an empty or null list should return every row to its plain, uncoloured look.

In MultiRowControlBase.setItemColours, an empty or null collection walks the items and calls setColor(null) on each, and then does nothing else. The rows already on screen were built while the colour was set, and a row seems to keep the colour it was given rather than resetting when its item's colour goes to null. So the model ends up cleared but the view stays stale. Rather than teach every row type how to undo a colour, I'll call rebuildRows() after nulling the colours, so rows are recreated from the now-uncoloured items. I'll also update the javadoc to say why the rebuild happens. The non-empty branch pairs colours by position and probably works as before, so I'll leave it alone.

The test should use a SingleOptionListControl with two items and record the label's plain text colour. Setting one red colour must change it, and setting an empty list must restore the exact original colour.